The local variable names inside CallbackAdapter are misleading, which makes the class hard to read and review. The apply method calls the database argument "that", the store "repository" and the transport context "contextKey". The listener dispatch calls every event time "holder", a decoder name "title", a format "media" and decoder counters "track". Someone scanning the switch cannot tell what is being forwarded to each AnalyticsListener callback. Please give these locals names that say what they hold, so the class reads clearly and matches the method it calls. Behaviour must stay exactly the same.

CallbackAdapter is a small multipurpose adapter that keeps a target, an argument and a listener as untyped fields and casts them at the point of use. In apply, it casts target to SQLiteEventStore, argument to TransportContext and the incoming object to SQLiteDatabase. It then looks up a context id and, when the id is non-null, runs a LIMIT 1 query through tryWithCursor. In the dispatch switch, kinds 2, 3 and 4 and the default branch each cast target to AnalyticsListener.EventTime and argument to a kind-specific type. They then call onPlayerError, onVideoDecoderReleased, onVideoInputFormatChanged or onVideoDisabled. The logic is fine. The names are the problem: "holder", "title", "media" and "track" describe none of the values they hold, and "repository" and "contextKey" blur what is passed to getTransportContextId.

I mean to rename purely by role. That gives db for the parameter, eventStore, transportContext, eventTime, decoderName, format and counters. The local "database" already reads well, so it stays. Each switch case has its own braced block, so reusing eventTime in every branch cannot collide. The apply parameter rename to db is only a source-level change. Callers pass the argument by position, and the override signature is still apply(Object), so the interface contract does not move.

I considered a bigger restructuring, such as typed subclasses instead of casting shared fields. That would change the class's shape and its callers, which goes well beyond a readability fix. I am keeping the casts, the branch order, the early FALSE return when contextId is null, and the comments as they are. Only identifiers change. I will leave the comments untouched because none of them refers to the old local names.

No other code should need to change, since these are locals and a parameter name. A companion cleanup of the same kind is happening in ChartData's getters, but it is independent. Tests should pin down that behaviour is unchanged. apply returns FALSE when no context id exists and otherwise reflects whether a matching row exists. Each dispatch kind still forwards the same event time and payload to the matching AnalyticsListener method, with the default branch reaching onVideoDisabled.